In BookShelfTaskStateListener, the constructor and onStateChanged use the generic parameter names paramBookShelfProxy and paramTaskStateContext. These names say nothing about what the values are and make the listener harder to read. They should get descriptive names so maintainers can follow the state-transition logic more easily. Behaviour must stay exactly the same.

The constructor stores its argument in the field proxy. onStateChanged reads the next state and the current state from its context. It treats the next state as the new one and the current state as the previous one. When the state moves into Installing from some other state, it casts the task to DownloadBookTask and does three things: it marks the bookmark as local, adds the task to the download delegate, and sends delayed message 1006. None of this is wrong. The only trouble is that the param-prefixed names are noise and hide intent. I am renaming the parameters to bookShelfProxy and stateContext, which match their types and roles.

This is purely a local rename. Parameter names are not part of the method signature, so callers, overrides and any interface this class implements are unaffected, and no other file needs to change. The field name proxy and the state logic stay as they are. A test only needs to confirm that behaviour is unchanged: a move into Installing from a different state triggers the three actions once, and Installing to Installing triggers nothing.